The sub-category loader binder does not hook into Epoxy's real bind callback. It implements an interface with an unclear name and a method whose arguments come in a different order. Because of that, the full-screen loader sizing in the category grid may never run. It should run whenever the loader is bound.

Right now SubCategoryLoaderBinder implements an interface named g1_2 and overrides a method h(int position, EpoxyModel model, Object holder). SubCategoryController passes this binder to loader.onBind, and Epoxy expects an OnModelBoundListener there, with the callback onModelBound(model, boundObject, position). The controller file and CategoryFragment are new, so the binder probably has to fit Epoxy's real contract to work at all. The fix is to implement OnModelBoundListener, rename the method to onModelBound, and reorder the parameters to model, holder, position. The body still casts to LoadingModel_ and LoadingModel.Holder and forwards to SubCategoryController.onLoaderBound.

I'm not adding an adapter shim around the odd interface. Matching Epoxy directly is simpler, and onBind can then take the binder unchanged. The casts assume the binder is only attached to the loader, which is how buildModels uses it. A test should check that binding the loader makes it full-span. Its height should be MATCH_PARENT when the list is empty and WRAP_CONTENT otherwise.